The tools screen and the detail screen each spell out the same scaffold-plus-full-size-lazy-list setup by hand. That includes the same content layout, padding and size modifiers. Screens built on a scrolling list should share one way of laying out that list, so they stay consistent and new screens don't copy the boilerplate again.

Right now ToolsScreen calls ScreenParts.scaffold with "Signature tools" and no back action. Its content lambda calls CommonUtilsKt.ContentLayout with the magic arguments 384 and 506. It adds the scaffold's inner padding to the modifier and makes it full size, then uses a 24f content padding and a list consumer that calls items. DetailScreen repeats the same wrapping around its own list body. I'm moving that wrapping into a ScreenParts helper that takes the title, the optional onBack and the item consumer, and builds the scaffold and ContentLayout internally.

I'm doing this rather than passing a whole content lambda, because both callers only differ in title, back handler and items. Hiding the padding plumbing keeps the inner padding applied the same way everywhere. ToolsScreen still passes null for onBack, and its items call stays the same. DetailScreen moves over at the same time. A check should confirm that the tools list still honours the scaffold's inner padding and fills the screen.